The view binding for CourseGuideView looks up its course cover, name, bespoke button, booking tips, unit and type views through AppResources.Id. The other course-related bindings are moving to the standard R.id resource class from app.res, and this one needs to follow. Once that move lands, a binding left on AppResources.Id either fails to compile or drifts out of step with the layouts' real IDs. The aim is for every bound field to resolve against app.res.R, so these views keep binding the same way as before.

Right now CourseGuideView_ViewBinding imports app.res.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType for six fields: mCourseCover, mTvCourseName, mBtnBespoke, mTvYuyueTips, mTvClassUnit and mTvClassType. The sibling bindings (PayCourseGuideView, Course1V1ItemView, ExpCourseItemView) are switching to app.res.R and R.id. That tells me the project is standardising on the conventional R class. I want this file on the same footing, so it doesn't depend on a separate constant holder that may be going away.

The fix is mechanical. I replace the import with app.res.R and rewrite each AppResources.Id.x as R.id.x. The ID names, the field-description strings and the expected classes stay exactly as they are. I could keep a local alias or leave AppResources around as a shim, but that would split the code between two sources of truth. A direct swap is simpler and matches the other files. findRequiredViewAsType throws when a view is missing or has the wrong type. So any ID not present in R.id, or present under a different layout, would probably surface at bind time or compile time. Names like tv_yuyue_tips and btn_bespoke are unusual, and I still need to check that each of them exists in R.id.

Other files still using AppResources need the same treatment, and I'll grep for any remaining references. A useful test inflates the CourseGuideView layout and constructs the binding. It should check that all six fields are non-null with the declared types, and that unbind still clears them.